The raw camera capture device often picks the wrong capture resolution and does not hold up well across stop/start cycles. Asking for 1280x720 can give 1280x960, because any supported size that matches one side exactly counts as a perfect fit. The supported-size log lists picture sizes, although capture uses preview sizes. Restarting capture can leave the chosen format unapplied. A dummy preview texture leaks on every restart, and a late frame callback can crash once the camera is gone. Capture should land on the closest real preview size and survive repeated stop/start without leaks or crashes.

The closest-size search currently scores each candidate by the absolute value of the product of the width difference and the height difference. If either side matches exactly, the product is zero. So for a 1280x720 request, 1280x960 scores 0 and wins over sizes that are much closer overall, and among several one-side matches the first one in the list wins. I am changing the score to the sum of the absolute side differences. Then only an exact match scores 0, and 1280x960 scores 240 against 1000 for 1920x1080. I considered a weighting or an aspect-ratio penalty, but the plain sum is the smallest fix that removes the zero-product trap. I am also updating the comment so its examples match the new numbers.

In setFormat, the supported sizes are read with getSupportedPictureSizes. Preview frames are what get captured, so the list should come from getSupportedPreviewSizes. Otherwise the logged sizes do not reflect what the preview can actually deliver.

On restart, a new SurfaceTexture(42) is created every time without releasing the old one. I will release the existing mDummySurfaceTexture first. In onPreviewFrame, mCamera.addCallbackBuffer(data) runs unconditionally, and a frame that arrives after the camera is torn down would probably throw. A null check avoids that. When startCapture has to reopen the camera, the format is not re-applied afterward, so I will call setFormatInternal(mNativeWidth, mNativeHeight) after a successful open. That relies on mNativeWidth and mNativeHeight still holding the last requested size, which I should confirm. I am making stopCapture synchronized so that it cannot interleave with startCapture. I still need to check that startCapture holds the same monitor, and that no callback path takes it in a way that could deadlock.

Tests should cover the size choice: for a 1280x720 request with 1280x960 and 1920x1080 available, 1280x960 wins on 240 against 1000, and an exact match beats both. They should also repeat start/stop several times and check that no textures leak and no exception is thrown, and deliver a preview frame after the camera is released to confirm nothing crashes.